The protobuf message classes for the comment-delete response (CommentDelRes with its nested CommentDelRes01 and CommentDelRes02) are full of explicit casts that do nothing. The parse helpers, the descriptor setup, the nested-message read in the parsing constructor, and the builder accessors for the data field all cast values that are already of the target type. This clutters the code and makes IDEs and linters report redundant casts. It also drifts from the style of the other generated message classes in the project, which are getting the same cleanup. Behaviour and public signatures must stay exactly as they are.

Today every static factory on CommentDelRes01 and CommentDelRes02 (the parseFrom and parseDelimitedFrom overloads) casts the result of PARSER.parseFrom or of GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException back to the message class. The static initializer casts getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor. The tag-26 branch of the parsing constructor casts input.readMessage(CommentDelRes02.parser(), extensionRegistry). The builder's getData, getDataBuilder and getDataOrBuilder cast what dataBuilder_ returns, and buildPartial casts dataBuilder_.build() before passing it to assignData.

None of these casts is needed. PARSER is typed as a Parser of the concrete message, so parseFrom already returns that type. The GeneratedMessageV3 parse helpers are generic in the message type and take their return type from the parser argument. readMessage is generic the same way. getMessageTypes() is a list of Descriptor. Because dataBuilder_ is a SingleFieldBuilderV3 parameterised on CommentDelRes02, its Builder and OrBuilder, getMessage, build, getBuilder and getMessageOrBuilder already return those types. That holds if the field is declared with its type parameters, which I should confirm. Each cast restates the static type and compiles to at most a checkcast that can never fail, so runtime behaviour is the same either way.

The approach is to delete each cast and leave the expression as it is. I could instead suppress the warnings or regenerate the class with protoc. Suppression hides the noise without removing it. Regenerating would rewrite the whole file, and the sibling classes (SysUserMobileLogin1Vo, SysUserNoteBlockGetListVo, LocalLanguage) are being cleaned the same way by hand, so regenerating here would break that consistency. Removing the casts in place keeps the change small and reviewable.

The edge case is any spot where a cast is actually doing work. That would happen if a field or parser were declared with a raw type, because dropping the cast would then be a compile error rather than a style fix. Before relying on inference I need to check the declarations of PARSER and dataBuilder_ in both nested classes, and what getDataFieldBuilder() returns. If any of them is raw, the proper fix is to add the type parameters, not to keep the cast. The subBuilder merge path in the tag-26 branch stays as it is. It receives the same CommentDelRes02 value as before.

Nothing outside this file needs to change for this class, because no signature moves. Callers that parse a CommentDelRes01 from bytes, streams or CodedInputStream get the same types. The other generated message classes in the project should probably get the same treatment, and several already are. Any remaining ones with similar casts still need a look so the style stays uniform.

A test should round-trip a CommentDelRes01 through every parseFrom and parseDelimitedFrom overload and check that code, msg and the nested data total survive unchanged. That round-trip exercises the tag-26 read and the builder path with a set data builder. Even a simple compile plus round-trip is enough to show the casts were redundant, since a wrong inference would fail at compile time rather than silently.